Several task classes start with a local that reads MainActivity.storagePermission and is never used, and they compare the SDK level against a bare 29. This clutters the code and hides what the checks mean. They should read plainly, with no change in behaviour.

In CopyMediaStoreTask.run, the first statement copies MainActivity.storagePermission into a local named permission that nothing reads. SaveCameraImageTask, LoadImagesTask, LoggingListener and the ShowFileErrorTask runnable have the same pattern. In LoggingListener that read is the only reason the MainActivity import exists, so the import can go too. The two version checks in CopyMediaStoreTask compare against the literal 29. I plan to replace it with Build.VERSION_CODES.Q, which is also 29, so each check keeps its exact bound. Below Q the FileNotFoundException is still logged right away. At Q and up the retry on the "external" volume still runs when the first open leaves is null. Dropping the unused read is safe only if touching storagePermission has no side effect; it is probably a plain static field, but I will check that first.

I am doing the same cleanup in the other classes: renaming unclear locals and parameters, and renaming ShowFileErrorTask to UriCopyResultRunnable. Any caller of the old name needs updating. Tests should confirm that the copy still deletes the old original.jpg first and that both branches behave the same at API 28 and at API 29.